The SDK does not compile because several classes refer to the audio route type as `SDKConstants$AudioRoute`, a name the compiler cannot resolve. They need to refer to the route enum nested in `SDKConstants` instead. Audio routing and its events should behave exactly as before.

Right now `AudioRouteEvent` imports and declares its `state` field and constructor parameter as `SDKConstants$AudioRoute`. Why the name takes this form is unclear. In source, `$` is just an identifier character, so javac looks for a top-level class with that literal name, and none probably exists. The route type appears to be an enum nested in `SDKConstants`: its callers use `fromDialerManager`, `toDialerManager`, `BLUETOOTH` and `EARPIECE`. `BluetoothStateEvent`, `NativeInterface` and `CloudonixSDKClient` use the same spelling, and so probably do other files such as the observer interface.

I could import the nested type directly and write plain `AudioRoute`. Instead I'll import `SDKConstants` and write `SDKConstants.AudioRoute`. Keeping the outer class in the name makes it clearly distinct from `AudioRoute_e` inside `NativeInterface`.

The JSON shape should stay the same, because the field keeps `@SerializedName("state")` and the enum type itself is unchanged. A null `state` is still passed to the client unchanged. A test should check that the project compiles and that `AudioRouteEvent` round-trips through gson both with a route value and with null.